The game engine's score and stage state hides behind names that say nothing about what they hold. The first and second player scores are exposed as a "button count" and a "stick count". The current stage is a "pending count", and the hi-score is a "trigger count". The game options object is reached through a "renderer2" getter. Anyone reading the game screen, the result screen or the score popups has to work out from context which number is which. Give these accessors names that match their meaning, with no change to gameplay, networking or scoring.

In the game screen, two event handlers store incoming data with setButtonCount and setStickCount. When the round ends, the server sends RESULT_FIRST_PLAYER_SCORE with getButtonCount() and RESULT_SECOND_PLAYER_SCORE with getStickCount(). loadWorld asks the game mode for the enemy spawn of getPendingCount(). The background's skybox and grayscale settings, and the controls passed to applyControls, come from getRenderer2(), which actually returns the GameOptions instance. The event names and the ResultScreen logic make the real meaning clear. The button count is player one's score, the stick count is player two's, and the pending count is the stage index that ResultScreen increments before broadcasting SHOW_STAGE_VALUE. Nothing is wrong at runtime. The names are simply misleading.

I am renaming at the source in the engine class rather than adding clearer aliases next to the old accessors. Two names for one value would keep the confusion alive. The fields become firstPlayerScore, secondPlayerScore, hiScore, stageIndex, options and unlockProgress, and the accessors follow. Every caller has to move with them. That means this screen, ResultScreen's end-of-round bonus of 1000 points and its stage increment, ScorePopup's award paths, and probably other callers that still need a look. Since the old methods go away, the compiler will flag any caller I miss. Each setter keeps synchronizing on its own counter. The hi-score still starts at -1 and the other counters at 0, so behaviour should be identical.

Because this is a pure rename, a test should pin down that nothing shifts. A score popup from PlayerIndex.FIRST should add to the first player's score, one from SECOND to the second's, and any other side, null included, should award nothing. The server's result events should carry the first and second scores in that order. After a non-game-over round, the stage index should go up by one, and loadWorld should use it to pick the stage data.